In the EQ volume slider view, the track is laid out from the knob size left over from the previous measure pass. On the first layout there is no half-knob margin, so the knob can be clipped at the ends of its travel and the track shifts on later passes. The track should be inset by half the knob height on every pass. The pressed-fraction setter should also be callable from outside the class.

Right now, during measurement, the code sets labelRect and then trackRect. trackRect is inset by knobRect.height() / 2 at the top and bottom, but knobRect is only set on the next line, from trackRect's center. So the inset uses the knob rect from the previous pass. On the very first pass knobRect is empty, the inset is zero, and the track runs the full height between the labels. The existing comment already admits this ordering problem. I could move the knobRect assignment above trackRect, but knobRect is centered on trackRect, so that creates a circular dependency. The cleaner fix is to use the knobHeight value directly, since it is available before either rect is computed. knobRect stays computed from trackRect as it is now, and the stale comment goes.

Separately, setPressedFraction is private and reached only through the animator's "pressedFraction" property. I'm making it public so it can be driven directly, which probably matters for the other code changing alongside this. A test should check that after a single measure, trackRect.top equals labelRect.bottom plus knobHeight / 2. It should also check that a second measure at the same size leaves trackRect unchanged.